The "finishes using item" procedure for the voidcola is hard to read and risky to edit. It casts the world to the same type over and over inside long one-line sound calls, and it keeps a needless second name for the entity. Anyone editing it, for example the target blocks or the sound, has to pick through repeated casts. I would like the procedure tidied so the type checks read plainly and the entity is referred to by one name. The player must see exactly what happens now: particles, message, sound, teleport target and the player position update.

Today the procedure first checks whether `world` is a `class_3218`. If it is, it casts and calls `method_14199` to spawn 50 particles at the passed x, y, z. It then sends the entity the "Teleporting" message. If `world` is a `class_1937`, it casts it twice more: once to test `method_8608`, and again in each branch to call either `method_8396` or `method_8486`. Both calls use a sound position made of three ray-cast expressions. After that it copies `entity` into `_ent`, works out `_tx`, `_ty` and `_tz` before moving, calls `method_5859` on `_ent`, and for a `class_3222` also calls `field_13987.method_14363` with `_ent`'s `method_36454` and `method_36455`.

Nothing is broken in behaviour. The trouble is readability. Each `((class_1937)world)` cast repeats a check the surrounding `if` has already made, and on lines this long the casts hide the arguments that matter. `_ent` is just `entity` under another name, so a reader has to check that nothing reassigns it. My plan is to switch each check to a pattern-matching `instanceof` that binds a typed variable: `_level` for both world checks and `_serverPlayer` for the player check. I will drop `_ent` and call `method_5859`, `method_36454` and `method_36455` on `entity` directly. One could go further and hoist the three repeated ray-cast expressions into locals shared by the sound calls and the teleport. I am deliberately not doing that here. The comments say the target must be computed before `method_5859` moves the entity, and the sound is played before the move anyway. Reshuffling where those expressions live is a behavioural question, and I want this step to be purely mechanical.

Reusing the name `_level` in two consecutive `if` statements looks like a clash, but it is fine. The binding from the first `if` is only in scope inside its single-statement body, which completes normally, so it does not leak into the code after it. The second `if` can bind `_level` again as a `class_1937`. Pattern matching for `instanceof` needs a Java level of 16 or newer. I probably already have that, given how other code in the project is written, but I still need to check the build's source level before relying on it.

The asymmetries the comments warn about must survive untouched. The particles stay at the passed x, y, z rather than the target, and still spawn only for a `class_3218`. x and y keep `field_23142` while z keeps `field_17559`, both in the sound calls and in `_tx`, `_ty`, `_tz`. Volume and pitch stay at 1, and the client-side call keeps its trailing `false`. Only a `class_3222` gets `method_14363`, and the rotation values come from the same object as before.

No other file should need to change. The method signature and the `entity` parameter stay as they are, and `_tx`, `_ty` and `_tz` keep their names and order.

A test should pin down the observable sequence. With a `class_3218` world, particles appear at the original coordinates. The message text is "Teleporting". The sound plays at the pre-move ray-cast target, server-side via `method_8396` and client-side via `method_8486`. The entity ends up at that pre-move target, not 8 blocks further. Only a `class_3222` receives the connection position update, with its current yaw and pitch. Running the same scenario before and after the change should give identical results.